Loader callbacks still have to be written by hand. Each activity or fragment implements LoaderManager.LoaderCallbacks and switches on the loader id in onCreateLoader, onLoadFinished and onLoaderReset. That is the same boilerplate the library already removes for views and menu items. I want to mark plain methods with @OnCreateLoader, @OnLoadFinished and @OnLoaderReset for one or more ids. The injected activity or fragment should then supply a callbacks object for a given id through getLoaderCallbacks(id), and return null for an id that has no methods. Activities and fragments should behave the same.

The activity test builds ViewsActivityInjected through Robolectric but keeps it in a field typed as the plain ViewsActivity. That was enough while the tests only touched views, clicks and options items. Now the test needs the injected side, because the injected activity is what exposes getLoaderCallbacks, probably through a LoaderFacade interface. So I'll type the field as ViewsActivityInjected. The sample ViewsActivity and ViewsFragment get matching annotated methods. Each one records what it receives in calls, so the order of callbacks can be checked.

I'll put the checks in one static helper that takes a LoaderManager, a LoaderFacade and the calls list. The fragment test can then run exactly the same assertions on ViewsFragmentInjected, instead of keeping a copy that could drift apart. The helper needs to pin down several things. An id with no annotated method, such as 3, gives null. A single @OnCreateLoader covering ids 1 and 2 is called once for each id, in the order initLoader is called. The data delivered to each loader goes only to the finished method for its own id. That is why the two finished methods record different things (the id versus the loader) along with the data. Destroying loader 1 should call the reset method with that loader.

The base Loader class does no work of its own, so the test calls deliverResult by hand rather than waiting on a background load. I clear calls before destroyLoader so the reset check stands alone. I am assuming initLoader calls the create method right away under Robolectric; if the test fails, that timing is worth checking first.